Event posting is spread across several differently named dispatcher classes from different packages (lib.app.core.event, app.resource.base.event, common.base.core.event and others). UpdateLeftRunnable and its siblings should all post through the one shared app event bus, so that subscribers reliably receive their events.

UpdateLeftRunnable posts the first entry of BraceletManager.settingItems, cast to BusEvent, through lib.app.core.event.EventDispatcher.getDefault(). The surrounding fragments reach dispatchers from several different packages, and the same holds for the ExitEvent, FingerPrintInfo, StateChangedEvent and RangeEvent posts. Whether those are really one instance under many names probably needs a look. If they are not, a subscriber registered on one bus never hears posts sent on another, so the consolidation has to move every call site to app.event.EventBus together. The neighbouring ToastUtil and WeakHandler imports are repointed in the same pass.

The change is only an import swap plus the getDefault().post call. I keep the rest of the behaviour as it is: the size() > 0 guard, posting only item 0, and the BusEvent cast that throws on any other type. The subscribers for these event types also need a check that they register on the same app.event.EventBus. A test should put a BusEvent into settingItems, run UpdateLeftRunnable, and assert that a subscriber on the shared bus receives exactly that item. With an empty list, nothing should be posted.